The code that routes a tapped course to its screen in MyCourseListViewModel repeatedly casts the first section item of the course detail response to CourseDetailContentX before reading couId, attr5 and id. The casts add noise and probably draw compiler warnings. I want them gone while keeping routing exactly the same: couId 83 and 85 open SimpleCourseActivity with their fixed arguments, and any other value opens CourseDetailActivity.

Today, when the detail request succeeds, the observer reads t.data.section.content[0] several times, each time wrapped in a cast to CourseDetailContentX. It uses couId to pick the screen: 83 and 85 each open SimpleCourseActivity with a fixed title and value and then return. Any other couId goes to CourseDetailActivity.getInstance with couId, attr5!! and id. For this code to compile without the casts, the element type declared for section.content must already expose couId, attr5 and id. I still need to confirm that declared type in CourseDetailData before relying on it. Once the casts go, nothing else in this file uses the CourseDetailContentX import, so it goes too. The sibling fragment is getting the same treatment for its GestureVideoController and NestedScrollView casts.

Behaviour should not move at all. The 83 and 85 checks, their arguments, the early returns and the attr5!! assertion all stay as they are. I am deliberately not changing how a null attr5 is handled here. A test should cover routing for couId 83, for 85, and for some other value, and check the arguments passed to each screen.